The notification helper writes its debug output through an unclear logging call, `Pl.a_2.a.a`, which is hard to read and does not follow the project's normal logging. Its messages should go through the standard Android logging library so they are filtered, tagged and switchable like other debug output.

sendNotification logs twice before posting. It logs once on entry, then logs the computed notificationID along with the id string it came from. It derives the ID from id.hashCode(), so equal strings replace an earlier notification while different strings can occasionally collide. Both log calls go through Pl.a_2.a.a. That name is unclear, says nothing about log level, and can't be controlled like ordinary logging. I'll switch both calls to Timber.d and keep the message text exactly the same, so anyone searching logs for "sendNotification" or "notificationID=" still finds them.

I'm writing the fully qualified timber.log.Timber inline so the file's imports stay as they are. A plain import would also work and may look cleaner later. The project needs Timber as a dependency and a Tree planted at startup, or nothing gets printed; that still needs checking. Other callers of Pl.a_2.a.a probably need the same change. Notification behaviour itself doesn't change. A test could confirm that a planted test Tree receives both debug messages.